AgreementRepository's four fetch methods (user, privacy, rocket and agreement-by-id) are written against a return type spelled i0 and operators spelled l and a. What these names mean is unclear from the code, so the methods are hard to read, review and call. Callers and SettingApi already work in standard RxJava terms, and neighbouring repositories are moving the same way. I want these methods to expose RxJava's Single and use its named retry and composition operators, with the same retry and scheduling behaviour as today.

Today each method in AgreementRepository takes the matching SettingApi call (getClubAgreement, getGeneralAgreement, getRocketAgreement, getAgreementById), applies l with a new RetryWithDelay, then a with SchedulerTransformers.observableSchedulers(), and returns i0 of the response type. SettingApi declares those four calls as returning Single, so i0 is evidently playing Single's role. That makes l the retry hook and a the transformer hook, which are retryWhen and compose. The short names add nothing, and they stop a reader from seeing that every agreement fetch shares the same retry policy and scheduler setup, as the class comment says.

I keep the chain exactly as it is and change only the spelling: Single as the return type and import, retryWhen(new RetryWithDelay()), and compose(SchedulerTransformers.<T>observableSchedulers()) with the explicit type witness left in place. I could wrap or rebuild these fetches on Observable, as getLatestVersion uses. But that would change what callers subscribe to and how errors and completion reach them, which this cleanup should not do. ClubMemberRepository, CategoryRepository and ClubBlacklistRepository get the same mechanical treatment, so the repositories stay consistent.

Two things still need a look before this compiles cleanly. First, RetryWithDelay has to fit the function shape that Single.retryWhen expects, which is a Flowable of Throwable in and a Publisher out. Second, observableSchedulers() has to yield something Single.compose accepts. I expect both already fit, since the existing chain works on the same Single values, but I want to confirm it. Callers of the four methods should need no change beyond referring to Single, if they named i0 at all.

A test should pin down three things. Each fetch emits the service's response unchanged. A transient failure is retried through RetryWithDelay before the error reaches the caller. Delivery happens on the schedulers the transformer sets up. fetchAgreement should also pass its id straight through to getAgreementById.